Model classes across the Android app import Gson's SerializedName under the alias ApiField. Anyone reading these annotations has to know the alias maps to Gson before the JSON keys make sense. The project should use the plain SerializedName name everywhere, so the JSON mapping reads directly and consistently.

ObvoRoTaskRequest imports com.google.gson.annotations.SerializedName as ApiField and puts @field:ApiField on each constructor property, from customer_id through uploaded_file_keys. The alias doesn't change behaviour, but it hides that this is Gson's annotation and makes searches for @SerializedName miss these classes. The fix is to drop the alias from the import and write @field:SerializedName with the same string keys. I'm keeping the @field: use-site target. That way the annotation still lands on the backing fields, which Gson reads via reflection, and the wire keys stay as they are.

The same alias appears in many other models (wishlist Error, ViewCount, Entries, Banner, Neighbourhood, Order, the gamification responses and more), so they all get the same edit. A Java doc comment that says "ApiField values" needs its wording fixed to say SerializedName. Afterwards I still need to search the project for any leftover ApiField usage. A serialization test for ObvoRoTaskRequest should confirm that the emitted keys are still snake_case, for example form_task_id.